The collections code names the native element-type enum and a few view and core classes by opaque one-letter names (z, k1, mapping.view.c/p/q). That makes switches, field types and signatures hard to read and review. They should use the descriptive names: CoreElementType, CoreObject, AnalysisOverlay, Graphic and GraphicsOverlay.

CoreIteratorWrapper reads the element type through coreElement.E1() into a variable typed `z`, then switches on constants such as FEATURE. Because the type name carries no meaning, a reader cannot tell that the switch runs over element types without opening the enum. The descriptive type CoreElementType is meant to be used here instead, and the other collection classes use the same enum. I'm changing only the import and the local variable's declared type, so E1() and the switch cases stay as they are. A rename is enough; wrapping E1() in a helper would leave the opaque name in place.

The same rename has to go through CoreVectorList, CoreDictionaryMap (key and value types), ElementCache.findElementForType, and ElementConverter's overlay and graphic overloads. It also has to reach MappingLayerTest's anonymous CoreDictionary and CoreObject stubs and its CoreVector construction. Any remaining imports of the short names probably still need a search. The existing tests should compile and pass unchanged in behaviour.